When the party screen's view is destroyed and recreated (for example after returning from the back stack), the attention anchor list stops updating. The fragment's attention data pipeline should start working again with every new view, not only on the first one.

Right now the fragment makes the attentionChannel rendezvous channel, and the AttentionDataProvider wrapping it, once, as property initializers. The comment says the channel belongs to the fragment and is closed in onDestroyView. A fragment instance outlives its view, though. After onDestroyView closes the channel, the next onCreateView reuses the same closed channel and the same provider. Sends then fail, or the provider stays stopped, and the new controller gets nothing.

I'll tie both objects to the view lifecycle by making them lateinit and building them at the start of onCreateView, so each view gets a fresh channel and provider. I could instead make the channel reopenable or skip closing it, but a Channel can't be reopened, and leaving it open leaks the pipeline. onDestroyView probably needs a look to make sure it stops the provider before closing the channel. A test should put the fragment through destroy-view and recreate, then check that the controller still gets anchor data.